Two week helpers in the date utility give wrong answers depending on the time of day. The day-of-week number jumps ahead by one in the second half of a day: 3 days 15 hours into the week reports day 5 instead of day 4. The weeks-ago count is also off at week boundaries: a date exactly 7 days before the start of the current week should count as last week (1) but comes out as 2. Both should count whole calendar days and weeks, ignoring the time of day.

`getDayOfCurrentWeek` measures the gap from now back to `getFirstMomentOfThisWeek()` with `getDayDifferenceAbs`. That helper rounds to the nearest day, so any moment past noon gets pushed into the next day before the +1 is added. What I want is the number of whole days elapsed since the week's midnight start. `howManyDaysElapsedOfCurrentWeek` probably already answers that question, so I'll reuse it rather than add a floor around the rounded value. I still need to confirm that it counts calendar days and not rounded milliseconds.

`howManyWeeksAgo` returns 0 for anything not before the current week start. For earlier dates it takes a truncating `getDateDiff` in days, does `diff / 7`, and adds 1. The `Math.floor` there is meaningless on a long. The +1 is only correct while the input sits strictly inside a week. An input exactly at the start of last week is 7 days back, which gives 1 + 1 = 2. I'd rather not patch the +1. Instead I'll snap the input to the start of its own week with `getFirstMomentOfTheWeek(inputDate.getTime())` and measure between two week starts. That distance is a multiple of 7 days, give or take a daylight-saving hour, and the rounding in `getDayDifferenceAbs` absorbs that hour. Dividing by 7 is then exact, with no +1. I should check that `getFirstMomentOfTheWeek` uses the same UK, Monday-first calendar as the rest of the method. I also need to check that `calendarNow` really holds the current week's start.

Tests should pin down several cases. Day-of-week late in a day must not advance. An input 3 days before the week start gives 1, 7 days exactly gives 1, and 10 days gives 2. Anything in the current week gives 0. A span crossing a DST change must still give whole weeks.